After the device rotates, the classic wallpaper still centres the saved photo using the screen size read when the engine was created, so the image sits off-centre in landscape. It should stay centred on whatever size the wallpaper surface currently has.

Right now the WallpaperEngine constructor reads widthPixels and heightPixels from the display metrics into final screenWidth and screenHeight fields. A comment there states that this one reading serves all later centering. When the device turns, onSurfaceChanged receives the new surface width and height as i2 and i3, but it only re-decodes the saved photo and passes them on to super. The drawing keeps using the old dimensions, so the offset probably comes out as (oldWidth − photoWidth)/2 and is wrong for the rotated surface. The surface callback is the reliable source of the real drawing area, and re-querying display metrics inside it would mean depending on when the resources get updated.

So I'll make both fields non-final. onSurfaceChanged will overwrite them with i2 and i3, and the constructor keeps its values as the first guess, with its comment updated. A test should draw once, call onSurfaceChanged with width and height swapped, and then check that the photo sits at ((height − 100)/2, (width − 60)/2).